The guest list builder and its sibling lazy-list builders declare fields, constructor parameters and their entry method with short, unclear type names, and call helpers whose names say nothing about what they do. It is hard to tell what each state field holds, what the callback is, or what the method returns, and other code cannot easily pass ordinary Compose state, coroutine scopes or Kotlin function values to these builders. I want these classes written against the standard Kotlin and Compose runtime types they stand for, with the list layout and behaviour left as they are.

Right now GuestListBuilder implements a7.c_2 and does its work in h(Object). Its four state fields are h0.a1_2, the callback is a7.a_2 and the scope is p7.c_2. The body checks the receiver with b7.j_2.e(..., "$this$LazyColumn") and wraps each section in p0.a_2(key, content, true). It returns o6.n_2.a. I can tell from use what these are: a one-argument function, a no-argument function, mutable state holders, a coroutine scope, a non-null parameter check, a composable lambda wrapper and the Unit value. None of that is visible from the names, so anyone reading or calling the builder has to reconstruct it.

The fix is to state those types directly. The class implements Function1 and overrides invoke. The fields and constructor take Function0, MutableState and CoroutineScope. The receiver check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message. The method returns Unit.INSTANCE. I could add a thin adapter and leave the old names in place, but that doubles the surface and keeps the unclear types in every signature, so I won't. Clarity only comes from changing the declared types themselves.

The composable wrapper needs care. The existing call passes the key, then the content, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each of the three sites becomes ComposableLambdaImpl(key, true, content), and the keys stay as they are: -1547863390 for the header, -632812321 for the rows and -2134887555 for templates. If I swap the argument order or change a key, composition identity shifts, so I will check each site rather than rely on a mechanical rename. The lazy list receiver type s.g_2 and its r and s calls keep their current names. The helper classes GuestListItem, GuestListLambda, TemplatesContent and MappingFunction keep their constructor calls unchanged.

This cannot be done in one class. LazyListBuilder, SearchListBuilder and BookingListContent use the same types and need the same treatment. Anything that constructs GuestListBuilder has to pass values the new signature accepts. The helper classes that receive these states and the callback probably need their parameter types updated too, and I still need to check them. LazyListBuilder and BookingListContent store differently typed values in shared Object fields depending on a variant. Their casts must move to the new types consistently, or a variant will fail at runtime.

A test should confirm that invoke builds the list in its documented order. The header item comes first. Then there is one row per guest, with the count taken from the guests list when the builder runs. The templates item is added only when currentUser.hasPermission("guests.edit") returns true. It should also check that invoke returns Unit.INSTANCE and that passing null throws with the "$this$LazyColumn" message. Another check should confirm that the builder can be passed wherever a Function1 is expected, and that the three composable sections keep their original keys.